When the REST request to Augusta Data Management to fetch an endpoint's status fails with an IOException, the activation agent fails the task but then continues. It saves the endpoint with the activation status mapped from 0, which overwrites whatever status was stored before. A transient connection problem therefore wipes out a possibly valid activation state. When the request itself fails, the task should still fail, but the endpoint's stored status should stay untouched. A failed parse of a response that did arrive can keep its current behavior.

Right now, an IOException from the status request is logged as a warning and the task log is failed with "ERROR_CIM_ACTIVATE_FAILED". The catch block does not return. Execution falls through with currMsg still null, setActivationStatus receives Status.ActivationStatus.mapToStatus(0), and ProfilesServiceHelper.getPersistenceFacade().saveEndpoint(ep) persists it. The comments say this outright: a failed lookup overwrites the stored status. That is wrong for the request-failure case, because we learned nothing about the endpoint and should not record anything.

The fix is to return from the IOException catch right after failing the task, calling logger.exiting(CLASSNAME, METHOD) first so entry and exit tracing stay paired. Another option is a flag checked before the save, but an early return fits how the method already bails out on its null checks and keeps the save path simple. I am leaving the ParseException branch alone. In that case a response did arrive, the existing behavior of saving the status mapped from 0 is a separate decision, and this task does not ask to change it. The comments near the declarations and the save are now inaccurate, so I'll reword them. They should say that only a parse failure leaves currMsg null and reaches the save.

A test should mock the REST client to throw an IOException. It should check that the task log is failed and that saveEndpoint is never called, so the endpoint's prior status survives. A second test should check that a ParseException still fails the task and still saves with the status mapped from 0, and a third that a successful response saves the mapped id.